The code that submits the OTP codes for a pending external-address add or delete no longer matches the rest of the app. It still uses the old state type and fields, the old way of getting the API client and its scope, the old result types, and the old failure handling. It has to work against the current view model and client again. A failed submit should clear the busy flag and show the failure in the state. The OTP-submission coroutine, which the dispatcher and the analytics handler launch for either the address flow or an internal transfer step, also needs a body that runs the right one.

Today submitOtp takes an AddressState. It filters state.codes by account.allowed and treats the DETAILS page as a delete and any other page as a verify. It gets the client from repository.api and the scope from ApiContext.currentScope(). It passes a parse callback and matches on ApiResult.Success or ApiError. On success it cancels pendingJob, updates _state through copy (loading, submitCount), and calls loadAddresses(true). On failure it goes through handleError(response, true). Those names belong to an older shape of the view model and client. The current code uses ExternalAddressState with a selected address, AccountInfo with codeKeys, a member api, requestAddressBook with an explicit HTTP method and a transform callback, and results of ApiSuccess and ApiFailure. So the function no longer fits what it is called with.

I keep the logic and move it onto the current names. Codes go through a filter on account.codeKeys. The codes map comes back less precisely typed than Map<String, String>, so I cast it with an unchecked-cast suppression rather than change the state type from here. For the scope I use Locale.getDefault().language. The quote and operation-refresh lambdas already pass that to their client calls, so I stay consistent with them and don't bring back a separate context lookup. Both calls state HttpMethod.Post explicitly, because the current requestAddressBook takes the method as an argument. The delete path still returns delId from its transform. The verify path still decodes the address with api.decodeAddress.

On success the state goes to the LIST page with busy false, listFailure null, uncertain false, completed incremented by one, and deleted set to whether this was a delete. I cancel otpJob and call refresh() in place of the old reload. On failure I don't route through a shared handler any more. I update the state with busy false and failure set to failureOf(response), so the screen leaves its busy state and shows the reason. The parameter is also named state, so I need to check that state.update resolves to the view model's flow and not to the snapshot that was passed in.

The edge cases stay as they are. A delete without a selected address throws from requireNotNull, and an id that is not positive fails the require. account.id goes through Json.parseToJsonElement, so it must already be valid JSON. If the coroutine is cancelled while the request is in flight, ensureActive throws before any state change, so a stale answer never moves the page.

The coroutine itself needs a body. The dispatcher's case 25 and the analytics handler launch one suspend block that either submits address codes or submits one internal-transfer step. I give it two constructors. One captures the address state, view model and account. The other captures the withdrawal view model, request token, type and request id, and the invoke body branches on which one built it. Both constructors take a completion slot and ignore it, which matches how the other lambdas are built. I have to check that the order of the withdrawal arguments matches submitStep's parameters, because they are stored and passed back by position. The callers probably need a look too, so they build this with the new constructors.

Tests should check a few things. Only codes whose keys are in codeKeys reach the request body. DETAILS sends /{id}/delete and other pages send /verify. A success produces LIST, busy false, completed + 1, the right deleted flag, and a refresh. A failure leaves the page alone, clears busy and sets failure. Cancelling mid-request leaves the state untouched. The effect should be run once for each of its constructors to prove that it reaches the right function with the right arguments.